The adapter's bind hook is called onBindViewHolder3, which is an unclear name. The question-position event calls its model identifier getId, so it reads like an event id. I want clearer names for both so that readers and subclasses understand what is being bound and compared.

The images adapter overrides onBindViewHolder3 from its base adapter and binds the item at the given position. The "3" suffix says nothing about the method's purpose. I plan to rename it in the base adapter to onBindItemViewHolder so the name says it binds a data item, not a header or footer. That base adapter is in another file. Every subclass that overrides the old name probably needs updating too, and I still need to search for them. If any is missed, it either fails to compile or quietly stops being called, depending on whether it keeps its @Override.

In onQuestionPositionEvent, the check compares event.getId() with questionModel.getModelId(). The value is really a model id, so I'm renaming the QuestionPositionEvent accessor to getModelId. That makes it match the other side of the comparison, and it's now obvious that only the list for that model scrolls. The behaviour stays the same. Other posters and subscribers of the event need the same rename. A test should check that a matching model id scrolls the list and a different id does not.